The network helper class is hard to read and maintain because many of its references point at types and members whose names say nothing about their role: single-letter packages with numbered suffixes for charsets, null checks, an empty set, iterable utilities, coroutine types, DNS callbacks, Firebase await listeners and push topic operations. Reviewers can't tell, for example, which character encoding a SOCKS credential or DNS label is encoded in. I want every such reference to use a descriptive name or the standard Java equivalent, with behaviour unchanged. Call sites in related classes and tests must stay consistent.

The helpers here do real work: awaiting a Task off the main thread, the SOCKS5 handshake with username/password sub-negotiation, DNS wire-format parsing and answering, a raw HEAD probe, and syncing Firebase topic subscriptions against a stored set. Each of these leans on references with unclear names. Credential bytes come from `s6.a_2.a`, while hostnames, DNS labels and the HTTP request use `s6.a_2.b`. Null checks go through `o.e`, failures through `g3.a_2.e`, the stored-topics fallback is `n_2.c`, and labels are joined via `e6.d.L`. Even the comment beside the SOCKS code has to mention `s6.a_2.a` by name to explain the 255-byte limit. Nothing is broken; the cost is that nobody can check the code against the protocols it implements.

Where a standard library equivalent exists, I plan to use it directly. The credential charset becomes `StandardCharsets.UTF_8` and the ASCII uses become `StandardCharsets.US_ASCII`. The `o.e(x, message)` checks become `Objects.requireNonNull`. The topic fallback becomes `Collections.emptySet()`. This only holds if those old members really are UTF-8, US-ASCII, a plain non-null check and an empty immutable set. I still need to confirm each definition before committing. If `o.e` throws something other than `NullPointerException`, callers catching a specific type would notice. The empty set is only read: it is the `getStringSet` default, which comes back and is iterated when nothing is stored, so its mutability should not matter.

For the rest I am renaming rather than inlining, because these types carry project-specific behaviour. The failure reporter becomes `helpers.StateFailures`, the latch listener `firebase.AwaitListener`, and the iterable utilities `collection.IterableHelpers`. The empty list becomes `collection.EmptyList`. The coroutine context types and the suspended sentinel move to the `coroutines` package names. The DNS executor and answer callback become `app.dns.InlineExecutor` and `app.dns.RawDnsAnswerCallback`. The topic operation and caller-thread executor become `push.TopicOperation` and `tasks.CallerThreadExecutor`. The protobuf byte string parameter becomes `ByteString`. I could swap `IterableHelpers.L` for `String.join`, but the call passes extra arguments (three nulls and 62) whose meaning I haven't verified, so I keep the helper. The same goes for `EmptyList.c` versus `Collections.emptyList()`.

These types are shared, so renaming them reaches beyond this file. The proxy utilities throw the parcel parse exception and build the library-version component. The multi-type holder refers to the share launcher, emoji text classes and the Prf interface. TextHelpersTest checks `COROUTINE_SUSPENDED` by identity and constructs the emoji edit text. All of these have to move together, or the build breaks. Imports left unused here, namely `n_2` and `x1.o`, should go once nothing refers to them. I also update the comments that quoted the old names: the SOCKS note and the stored-topics note.

Edge cases are about keeping behaviour identical. The 255-byte credential limit and the 1–255 host length are counted in encoded bytes, so the charset must stay exactly the same. A non-ASCII hostname encoded as US-ASCII turns into replacement bytes rather than an error, and that should stay as it is. Main-thread and GoogleApiHandler-thread calls must still return null after reporting. The empty-request path must still unsubscribe every stored topic.

Tests should pin down a few things. The SOCKS auth bytes for a known username and password, including a multibyte character. DNS label decoding of a simple name and the rejection of labels of 64 bytes or more. A null task passed to `awaitTask` or a null executor passed to `submitCallable` should fail with the expected message. Topic sync with nothing stored should treat the stored set as empty. The existing coroutine test should keep asserting the suspended sentinel by identity.